The city database loader stops compiling because the city bean's accessors were renamed to names like setCityName, setLat, setLng and setPinYin. The loader needs to populate city objects through the current names so the app builds and city data still loads from the database columns.

The loader walks a cursor and fills a CityBean for each row. It calls setName, setLatitude, setLongitude and setPinyin, and the bean no longer exposes these setters. In the related code the city name is now read with getCityName, so the matching setter is probably setCityName. Coordinates follow the lat/lng naming already used by BaiduPoi, and the pinyin setter is now setPinYin. I'm keeping the column reads exactly as they are: "CN", "lat", "lng" and "Pinyin". Only the setter names change. I'm not adding old-name aliases to the bean, because the rest of the codebase, including the lookups in CityDataManager, is moving to the new names too.

The setters for cityId, provinceId, firstLetter and isMunicipalities appear untouched, but I should check that they still exist on the bean. The main check is that the build compiles. A test should load a small database and confirm that the name, coordinates and pinyin land in the right bean fields.